Logging calls across the app go through a helper whose name and methods are unreadable: `org.hamcrest.g` with single-letter methods `j`, `m`, `n` and `u`. Nobody can tell a debug call from an error call. The helper and its methods should read as clear Timber-style levels: debug, info, warning and error.

In `loadInterviewAudio`, each path calls `org.hamcrest.g.j(arrayOf<Any>())`. The success path logs before calling `playAudioStream`. The empty-audio branch and the exception handler log too. Only the comments near them suggest these are debug traces. Elsewhere the same class is used through `g.m`, `g.n` and `g.u`. The surrounding code, such as the catch blocks and the duplicate-slug warning in `JobListSource`, suggests that `j` is debug, `m` is info, `n` is error and `u` is warning.

I rename the class to `TimberLog` and the methods to `d`, `i`, `e` and `w`. I keep the same package, so the fully qualified call sites only need the class and method names swapped. Files that import it need their import changed. I change no arguments or behaviour, including the empty argument arrays, so the logging output stays as it is. Every caller across the project has to change together, or the build breaks. A compile of the whole project is the real check, not a unit test.